Switching the active profile of a playlist has no single, reliable operation. The outgoing profile's settings must be saved to its own store, the incoming profile's settings must be restored, and the profile must be marked as explicitly chosen, so that no profile's data is lost or mixed with another's.

The Profili object already has helpers over a playlist's extra map. `migra` normalises it, `inUso` gives the active profile number, `cassetti` gives the per-profile drawers under "datiProfili", `campi` reads a profile's fields, and CAMPI lists the profile-specific keys. What is missing is one function that takes a Playlist and a target number and returns the updated copy. I mean to compose those helpers rather than have every caller edit the map by hand. The flow is to migrate first, save the leaving profile's fields into its drawer, remove the entering profile's drawer, and then rebuild the flat map. Building it means dropping every CAMPI key and adding the target's fields.

The edge case is picking the profile that is already active. In that case nothing should be stored or removed, and the flat map stays as it is. Only "profiloInUso" and "profiloScelto" get written, along with the current drawers. Tests should check a round trip between two profiles (A to B and back to A restores A's values), the no-op selection, and that "profiloScelto" is always true afterwards.